The frame editor activity keeps two fields for several of the same things: the blur/eraser fragment, the motion mask fragment, the sticker edit fragment, the sticker shop fragment, the loading helper, the watermark container, the eraser view, a GPUImage and several listeners. Code reads one copy while the other holds the real value. So back presses can miss open panels, new stickers can get no edit-mode listener, and fragments can get null callbacks. Each of these should have a single field that every reader and writer uses, so the editor behaves the same whichever path touches it.

The activity has two fields for the same thing in many places. `showEditFragment` stores the blur fragment in `effectController`, but the static accessor `getBlurEraserFragment` returns `blurEraserFragment`. The motion flow stores its fragment in `motionFragment`, but the back-press handling checks `maskEditFragment`. Back press also checks `stickerEditFragment`, while `echoFragment` is the `StickerEditFragment` field that exists next to it. The download result handler talks to `stickerFragment`. The blur back path tests `effectHost` before calling `closeStickerEraser`. As far as I can tell, each of these is probably declared but never assigned. If so, the accessors return null, the back-press branches never fire, and the download refresh never reaches a live fragment.

The listeners have the same problem on the other side. `showEditFragment` passes `blendListener` to `setCallback`, and the motion fragment gets `motionListener`. New stickers get `colorStickerListener` through `setStickerViewEditModeListener`. The activity also has `blurEraserCallback`, `maskEditListener` and `stickerEditModeListener`, which are probably the ones actually built. The likely result is null callbacks: finishing a blur or mask edit would notify no one, and stickers added from the grid would not report edit-mode changes. `watermarkContainer.removeView` would probably throw if that field is never set. `initColorPicker` fills `effectGpuImage` while other code probably reads `secondGpuImage`. `getLoadingHelper` and `getProgressHelper` read `loadingHelper` and `progressHelper`, while the helper in use is probably `blurHelper`.

The fix is to keep one field per concept and point every reader at the copy that is actually assigned. I could instead add assignments so both copies stay in sync. That keeps two sources of truth and invites the same drift again. I keep the names that already carry values, even where they are unclear (`shopFragment` for the sticker page fragment, `echoFragment` for the sticker edit fragment), so that I change only readers and not the code that creates these objects. Renaming to clearer names is a separate job. Both helper accessors will return `blurHelper`, which matches what I think callers expect. I need to confirm no caller relies on the two helpers being different.

Before I delete each duplicate, I must search the whole file for remaining uses, including inner classes and the static accessors such as `getStickerEditListener`. Then the compiler will catch anything I miss. I also need to check that `blurEraserCallback`, `maskEditListener`, `stickerEditModeListener`, `watermarkViewContainer`, `secondGpuImage` and `eraserView` are really assigned before the paths that now read them, and have the types those paths expect. The javadoc and inline comment in `showEditFragment` name the old callback and should name `blurEraserCallback` instead. The "eraser_sticker" override of that callback stays as it is.

There are some edge cases. In the reuse branch of `showEditFragment`, a fragment found by the "blur_fragment" tag gets the callback again. It must get the live callback there too, not a null. The back-press chain now reaches the motion and echo fragment checks. I should think about whether `cancelEdit` running on those for the first time changes behaviour users have gotten used to. The order of checks stays the same, so the crop fragment still wins over the motion fragment. The watermark removal must not throw if `watermarkViewContainer` can be null at that point.

Tests should cover these points. A back press with the motion fragment visible should call its `cancelEdit`, and the same for the sticker edit fragment. `getBlurEraserFragment` should return the fragment after `showEditFragment` runs. A sticker added from each grid path should carry the edit-mode listener. The blur fragment should call back into the activity when it finishes. Removing the watermark should not crash. A completed download should refresh the sticker pages.